HologramManager has a couple of spots that are harder to read than they need to be. The id builder for a hopper's hologram names its location `k`, which says nothing. The two line resolvers, for the status line and the detail line, copy the `messages` field into a local `svc` before checking and using it, so readers have to track two names for one service. I'd like these read plainly, using descriptive names and the field directly, with identical behaviour: the same hologram ids and the same message-key lookup order and fallbacks.

Today `id(HopperNode)` pulls the node's location into a variable called `k` and builds a string of the form "ih_" plus world name and block X, Y and Z joined by underscores. The comment explains that this id stays stable across restarts so a hologram left over from earlier can be found again, so the format must not change at all. Renaming `k` to `location` only touches the variable name; the concatenation and its order stay exactly as they are.

In `resolveStatusLine` and `resolveDetailLine`, the code assigns `messages` to a local `MessageService svc`, null-checks `svc`, and then calls `contains` and `get` on it: first the status-specific key, then the shared `base + "default"` key, and otherwise the built-in fallback. The alias adds a second name without adding meaning, so I'll check `messages != null` and call `contains` and `get` on the field directly. The lookup order, the placeholder maps and the fallback path stay the same.

The one real difference is that the local copy took a snapshot. Reading the field directly means that if `messages` were set to null between the check and the calls, the call would fail. Whether that can happen depends on where `messages` is assigned and on which thread the holograms are refreshed. It's probably only set during setup or reload on the same thread that renders holograms, but I still need to look at the assignments before relying on that. If it turns out to be reassigned elsewhere, keeping a local snapshot with a clearer name would be the better choice.

This fits a broader tidy-up of unclear names elsewhere: `y` and `yb` in the YAML store, `fallback` in the interact listener, and the `target` copy of the sender in the update check. No callers change, because only locals are renamed. A test should confirm that `id` still yields "ih_world_10_64_-3" for world "world" at 10,64,-3. It should also check that each resolver returns the specific key's text when that key exists, then the "default" key's text, then the built-in fallback, and that it returns the fallback when `messages` is null.